Our adapter delegates and module definitions validate parameters through an unclear helper, `pf.l_2.g`, which tells a reader nothing about what the check does. The null checks should use the standard Kotlin intrinsics instead, so the intent is obvious and the code reads consistently across the project.

Right now `DeliveryAddressViewHolderInitializer.invoke` starts by calling `l_2.g(holder, "$this$adapterDelegateViewBinding")`. Only from context can I tell it is a non-null parameter check that reports the parameter name. The same helper appears in the banner marketing delegates, the buttons banners delegate and the start monitor module. There `l_2.f` also shows up, for example on the `context` from `getContext()`, which looks like the expression-value variant. I am mapping `g` to `Intrinsics.checkNotNullParameter` and `f` to `Intrinsics.checkNotNullExpressionValue`. I keep the argument and name strings as they are so any failure message still names the same parameter.

In this file that means swapping the `pf.l_2` import for `kotlin.jvm.internal.Intrinsics` and replacing one call. `n_2` stays imported, since the class still extends it. I still need to grep for remaining `l_2` uses and confirm none needs anything other than these two methods. A test only needs to check that passing a null holder still throws the same null-parameter failure as before.